The AirDrop metadata lookups in the listener and in LandedPackage wrap their results in redundant MetadataValue casts. Each file needs an import it would not otherwise use. The code should read plainly with the same behaviour, so the loot inventory opens and is checked exactly as it does now.

When a player interacts with an air drop block, the listener cancels the vanilla interaction. It then takes the first entry of getMetadata("AirDrop") and casts it to MetadataValue. It calls value() on that and casts the result to Inventory before opening it. LandedPackage does the same lookup when it checks whether the contents are empty. The list that getMetadata returns probably already holds MetadataValue elements, so get(0) has that type and the inner cast is noise. The import exists only to support that cast. The outer cast to Inventory is still needed, because value() returns a plain Object.

I'll drop the inner cast and the MetadataValue import in both files, and I'll leave FixedMetadataValue alone where it is still used. Behaviour should not change. An empty metadata list still fails at get(0), as the existing comment in LandedPackage warns. No new test is needed beyond confirming that both classes compile and that the drop inventory still opens.